The rates screen test only covers a route that has a price. It also drives the destination spinner in a way that makes the listener fire twice, which a device never does. Cover a listed destination with no defined price. Check that the user is told no price information is available and that the earlier price stays shown.

Today the test picks the Istanbul airport destination with setSelection(1). Robolectric's setSelection(int) notifies the selection listener twice, so the price lookup probably runs twice. A device would run it once. That hides ordering problems and makes the waits less meaningful. I'll switch to setSelection(1, false) and add a comment explaining why. The same reasoning applies to the district spinner in the reservation form helper.

The missing case is a route that the airport list offers but that has no price. Antalya Airport appears for Istanbul as airport position 2. After selecting it I wait until the destination adapter holds three rows and row 2 reads "Kemer", using ReservationFormTest.row. Then I select Kemer without animation and wait for the dialog "No price information is available for this route." Changing the passenger count and pressing Calculate should return that same message. The standard price should still read "120 TL", so a missing price must not overwrite or clear the earlier result. The assertion pins exactly that.